Tapping a server row in the list can crash the app. This happens when the tap lands while the row is being removed or the list is still updating. The row's click handler reads the item at the holder's adapter position without checking that the position is still valid. A stale tap should simply do nothing.

In ServerViewHolder2.onClick, I read adapter.items and index it with bindingAdapterPosition. The options button gets the ping popup through pingHelper.showAt. The rest of the row selects the server. RecyclerView reports NO_POSITION for a holder that is detached, being removed, or waiting on a pending layout. A click that arrives in that window indexes the list with that value and probably throws. The cast to Server never gets a chance to run. Both branches share the same lookup, so one early return at the top of onClick covers them.

I could change the click path in the adapter instead, but the check belongs where the position is read. ServerViewHolder and AppViewHolder index their lists the same way, so they get the same guard, which means importing RecyclerView in each. A test should fire onClick on a holder whose position is NO_POSITION and confirm that nothing is shown or selected and nothing throws.